The live viewer screen has several state bugs. A countdown that ends while the screen is in the background starts playback anyway. Pausing for a phone call does nothing when the player was created after the screen opened. The "link timed out" notice can fire after the host has already answered. Every history fetch appends duplicate chat messages. A host's rejection carries the wrong code in its payload. The screen can crash when no pusher exists during resume, stop, or leaving a link. Callbacks can still reach it after it closes. All of these should behave correctly.

Playback start has two triggers. The countdown's onFinish always calls startLivePlayer. onResume calls it only when needResumePlay is set and no countdown is running, and it clears the flag only in that branch. If the screen goes to the background during the countdown, needResumePlay is probably set on the way out, and onFinish then starts the player while nothing is visible. If the user returns while the countdown is still running, the flag stays set after onFinish has started the player, which leaves a stale "resume pending" state. The fix is to clear needResumePlay in onResume whenever it is seen. onFinish then starts the player only when needResumePlay is false. A countdown ending in the background defers to onResume, and a countdown ending after the user has returned takes over the start. I prefer this to cancelling the timer in onStop, because the countdown keeps its meaning and only the start decision moves.

CallStateListener is built with whatever livePlayer exists when setup runs. readIntentExtras may have created it by then, but startLivePlayer can also create it later. In that case the listener holds a stale or empty reference, and a call neither pauses nor resumes the stream. Rather than rebuilding and re-registering the listener with TelephonyManager, I update its playerRef with a new WeakReference right where the player is created. The cast to CallStateListener is fine because that is the only type assigned to phoneStateListener. I also update the comment at the construction site to describe this.

For linking, the "拒绝" button sends response code 10008 but builds the JSON body with 10007, so the receiving side can read it as the wrong outcome. Both should say 10008. On the requesting side, onConnectResponse clears isAwaitingResponse but leaves linkTimeoutTask queued. The task does check the flag, per its comment, but it should not stay pending, and a new request could set the flag again before the old task fires. I remove the callback in the same place the flag is cleared and adjust the doc comment to match.

onHistory inserts each entry at index 0 into chatMessages without clearing it, so a second fetch, for example after a reconnect, duplicates the whole backlog. Clearing first makes each fetch replace the list. The reversal and the system notice ending up first stay as they are, and I update the comment that currently says entries are added to the existing list.

livePusher is dereferenced in onResume and onStop under isLinking, and in the link-teardown path that resets playerController. isLinking can probably be true before the pusher exists, or after it has been released, so each call gets a null guard. In onResume, needResumePlay is still cleared even when there is no pusher. In teardown, I detach liveService's callback and roomPresenter's listener with typed nulls before dropping the references, so late network or IM events cannot call back into a destroyed activity. I still need to check that both setters accept null.

Tests should cover these cases. A countdown finishing while stopped must not start the player, and the following onResume must start it. Returning mid-countdown must leave the start to onFinish and leave needResumePlay false. A call arriving after a late-created player must pause that player. After a response, the timeout must not fire. Two history fetches must yield a single copy of each message. The rejection payload must carry 10008. onStop and onResume with isLinking set and a null pusher must not throw.